The face-touch test screen drives the camera and face detector through members with unreadable names like `a()`, `b()`, `c_2` and `d_2`. Nobody can tell from the code which lens is chosen, what the listener receives, or whether a call starts or stops the camera. These calls also fail to line up with the face detector library's documented public API, so the screen is hard to maintain and breaks whenever the dependency is wired normally. The screen should use the library's public, descriptive API. Behaviour must stay the same: front camera, face rectangles drawn on the overlay, and the camera starting and stopping at the same lifecycle points.

In this fragment the camera path works like this. A builder comes from `io.fotoapparat.facedetector.a.a_2.a(ApplicationStarter.instance)`. It gets an anonymous `a_2.b_2` listener whose `a(List<d_2>)` method logs the face count and passes the list to `rectanglesView.setRectangles`. The faceFound guard means only the first callback with faces reaches `updateBorder`. The builder is finished with `a()`. The fragment then asks `Fotoapparat.a(...)` for a camera bound to the `CameraView`, with a lens selector made by `io.fotoapparat.c.b.d_2.a(cameraFacing)` and the detector as frame processor. The lens value passed in is `io.fotoapparat.c.c_2.FRONT`. Elsewhere, `fotoapparat.a()` runs in `onStart`, and `fotoapparat.b()` runs in several teardown branches, each wrapped in try/catch.

The problem is that none of these names say anything. It is unclear which `a` is start and which is stop, or what `d_2` holds. The library's published API names the same concepts plainly:
- `FaceDetectorProcessor` with its `Builder`, `with`, `listener` and `build`.
- `OnFacesDetectedListener.onFacesDetected(List<Rectangle>)`.
- `LensPosition.FRONT`.
- `LensPositionSelectors.lensPosition`.
- On `Fotoapparat` itself: `with`, `into`, `lensPosition`, `frameProcessor`, `build`, `start` and `stop`.

I am mapping each call one to one onto those names. Reading the call order, `a()` at `onStart` is start and `b()` in the teardown paths is stop.

One alternative would be to wrap the library in a small adapter of our own and hide the names there. That adds a layer for no real gain once the public names are readable. The better move is to call the public API directly.

I am not rewriting the flow, so behaviour stays where it is. The lens choice, listener body and guard comment are unchanged. So is the try/catch around every start and stop, and which lifecycle points call them.

There is one odd line, `Fotoapparat.a(ApplicationStarter.instance).a(detector)`. It builds a configuration and throws the result away. I will translate it as-is to the `with(...).frameProcessor(detector)` form so this change remains a pure rename. Whether that line does anything useful deserves a separate look.

The same detector setup exists in `FaceDetectionTest.createFotoapparat`, whose caller picks `BACK` or `FRONT` from `cameraFacing` and calls start after building and adjusting the preview visibilities. It has to move in step, or one screen would compile against names the other no longer uses. The speed test task uses opaque `a.a.b.*` types for its socket, and the storage presenter uses unclear `PieView` members. Both need the same treatment with their libraries' public names:
- `SpeedTestSocket`, `addSpeedTestListener`, `onProgress`, `getTransferRateBit` and `forceStopTask` for the speed test.
- `OnPieClickListener.onPieClick` and `showPercentLabel` for the pie chart.

Other files probably follow the same pattern. The Gradle dependencies still need a look to make sure the artifacts exposing these public classes are the ones on the classpath.

For edge cases, stop is called from several places: the pause/teardown branch, the completion path inside the test flow, and two branches near the end. Each must still tolerate a null `fotoapparat` and swallow exceptions, because `startFaceDetectorCamera` can throw. In that case `fotoapparat` may stay null while the CameraSource path is used instead.

A test should pin down four things:
- The fragment builds a camera with the front lens.
- The listener forwards every detected list to the rectangles view.
- `updateBorder` runs only once, on the first non-empty result.
- Start happens in `onStart` and stop in each teardown path without crashing when the camera was never created.

At minimum, the module must compile against the library's public API.